The composable content classes in the MIDI UI implement opaque function interfaces, e6.e_2, e6.a_2 and e6.f_2, with entry methods named f and e. Callbacks such as onPickSamples and the click handlers passed to textButton, simpleButton and alertDialog are typed the same way. That makes the code hard to read and out of step with the Kotlin runtime the rest of the app uses. ViewModelContent and its siblings should be typed against the standard Kotlin function types and their invoke method. Rendering and callback behaviour must not change, so the UI is easier to maintain and interoperates cleanly with Kotlin code.

ViewModelContent implements e6.e_2 and overrides f(composerArg, changedArg). It holds onPickSamples as an e6.a_2, and depending on the view model state it draws "Detener" or "Verificar" plus "Importar biblioteca". Tasks such as new ViewModelTask(viewModel, 12) or 13 are cast to e6.a_2 before going to AppScreens.textButton. The two-argument shape is a composer plus a changed int, and a no-argument click callback matches kotlin.jvm.functions.Function2 and Function0 exactly. So I am retyping the class to implement Function2, renaming f to invoke, and switching the field, both constructors and the casts to Function0. A local adapter around e6.e_2 would leave the unclear names in place, so I am not taking that route.

This cannot be done in one file. AppScreens' dialogHost, dialogButton, textButton and filledButton take these callbacks and have to accept Function0. The same goes for alertDialog. ScreenLambda implements the same two-arg interface, and MappingScreenContent implements the three-arg one (Function3, method e becoming invoke). ViewModelTask, ScreenCallback and MappingCommand are cast to Function0, so they probably need to implement it too, otherwise the casts fail at runtime. I'll have to check every remaining reference to the e6 types and every f or e override across the project. A missed call site would fail to compile, while a missed implementer would compile but fail with a ClassCastException at runtime. x0.j_2.d wraps these lambdas, and its parameter type still needs a look.

Behaviour should stay identical. The switch on kind, the composer.a0/p group calls and the remembered tasks via composer.j0 are untouched. Only the types change. A test should render the sample-library content in both states, running and idle. It should check that tapping "Detener" and "Verificar" runs the expected view model tasks and that "Importar biblioteca" calls onPickSamples exactly once. A compile-level check that no e6 interface remains would catch stragglers.